The report query classes no longer compile against the current preferences and summary-column APIs. They still call the old accessor on AppPrefs to read the selected store. They also set the column identifier on SummaryColumn under its old field and builder-setter names. This file, the documents-with-goods list query, needs to build again. Its behaviour must stay the same: the store filter on the document's source or destination store, and totals for quantity and both money columns.

In this query, the SQL text appends a store restriction when useStock() is true. It compares both doc.doc_store_id and doc.doc_dest_store_id to the value from AppPrefs.selectedStore(). getSummaryColumns builds three empty SummaryColumns and assigns LIST_TRANS_DEC_QTY, LIST_TRANS_SUM_IN and LIST_TRANS_SUM_OUT to their columnName field. The preference accessor now follows getter naming as getSelectedStore(), and the SummaryColumn identifier is now called name. Elsewhere the builder setter becomes setName, replacing both setColumn and setColumnName. So this file has to follow along. The sibling report queries move the same way: the documents list, contractor and supplier movement, and days payments. TovarDaysPaymentsQuery also moves from currentStore() to getSelectedStore(). I probably should check any remaining report classes for stray old names.

I'm keeping the change as a pure rename. I could switch to the builder-setter style here, but that is a separate cleanup. The store value is still read twice inside the same expression, exactly as before. The SQL shape, the column order in the returned array and the useStock() condition all stay as they are. A test should confirm two things. First, with stock mode on, the generated SQL filters on the selected store id for both the source and destination store columns. Second, getSummaryColumns returns three entries whose name values are the quantity, sum-in and sum-out constants, in that order.